InputCarryInfoActivity starts PointExchangeActivity for the T-money and OK Cashbag point exchanges using a bare 9090 as the request code. The same number is repeated in both launches and in both result branches. Nothing ties the number to the exchange screen, so a reader can't tell what it means, and if one copy drifts, the result handling quietly stops matching. The request code should have one shared, named definition that every place uses.

Right now the pay-group radio listener calls startActivityForResult with 9090 in two places: the tmoa case (intent) and the okcash case (intent2). onActivityResult also checks requestCode == 9090 twice. On success it reads the "point" extra, where -1 means the extra is missing. On the other path it clears radioPayGroup so no exchange option stays selected. All four uses have to agree, and the literal gives no hint that they belong together or that the code belongs to PointExchangeActivity. I'll add a public constant, EXCHANGE_REQUEST, on PointExchangeActivity and point all four uses at it. Putting it on the callee keeps the meaning next to the screen being launched. A private constant in this activity would also work, but another caller of the exchange screen would then probably end up with its own copy. This follows the same approach being taken in MyPageActivity, which compares against RemoveAccountActivity.RESULT_CODE_REMOVE_ACCOUNT instead of 102.

Behaviour should not change. The constant has to keep the value 9090, and I need to check that no other branch of onActivityResult, such as the address/zip-code lookup, uses that value. I also have to add the constant itself in PointExchangeActivity. It's worth checking whether PointExchangeActivity or other callers still hard-code 9090. A test should pin down three things: both radio choices launch with the constant, a success result carrying "point" still refills the mileage field, and a cancelled result still clears the pay group.